Trash files can't go through the generic file-list code that the other file DAOs serve, because the trash DAO doesn't answer the common "observe the listing" and "clear a parent's rows" calls. The trash screen should reuse that shared path instead of special-casing trash.

SharedFilesDaoBase, typed on TrashFile, declares only trash-specific abstract queries of its own: observeTrashFiles, deleteStaleFiles and deleteAllBadFetchTime. The shared code probably addresses DAOs through common names, since ItemDao and FileDao are getting the same treatment of generic names forwarding to their concrete queries. I'll add observeByParent, returning observeTrashFiles, and deleteByParent, passing parentId straight to deleteAllBadFetchTime. I'm writing them as thin concrete forwarders in the base class rather than new abstract queries, so the generated implementation and its SQL stay as they are.

Edge case: trash is flat, so observeByParent takes no parent and yields every trash row. Whether callers expect a parent argument there still needs a look. deleteAllBadFetchTime's argument is named parentId, but its behaviour is unclear from the name. A test should pin down that each new call reaches exactly its underlying query with the same argument.